Tapping the body of the playback notification does nothing useful today. It should bring the user back to the Home screen that is playing, without stacking a second copy of it. That is the only route back into the app from the notification.

Right now PlayerService builds the notification's content intent as an Intent aimed at PlayerService itself. It then wraps that intent with PendingIntent.getActivity, so a tap tries to start a service as if it were an activity. Nothing sensible opens. The fix is to target HomeActivity instead. I also set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a Home that already exists is brought to the top of its task and reused rather than duplicated. That matters because the Home instance holds the playerService reference.

Switching to a service PendingIntent would not help, because the user wants to see the screen. In PlayerServiceTest, once the foreground notification exists, the test clears the next started activities. It then fires the notification's contentIntent and asserts that the next started activity's component class is HomeActivity. This pins the target class. Whether the flags actually reuse the existing instance probably needs a separate check on a device.